When the screen rotates while an order's detail screen or its change screen is open, nothing makes sure the screen comes back with the same order. The wanted outcome is that both screens keep and show the order they were opened with after a rotation, and that a test proves it. Losing the order on rotation strands a customer partway through reviewing or changing it.

The orders tests so far build MainActivity with setup().get() and drop the ActivityController right away, so no test can put the activity through a configuration change. The detail fragment's order and the change fragment's order and adapter are checked only on a screen that has never been recreated. Recreation is when a fragment's arguments and saved state matter. If either fragment rebuilds its order from a field the activity used to set, it would come back empty. I want a test that keeps the controller, places an order, and opens it from history. It then turns the screen with OrderDetailFragment showing and checks that "Tan tote" is still listed. After that it taps the change link on the title row at position 2, turns the screen again, and checks that OrderDetailChangeFragment still has the placed order id.

The other suites are gaining the same rotation checks, so the turn should be one shared TestSupport.turn helper. It takes the controller and the fragment class and returns the recreated fragment. Later lookups must go through screen.get() because the old activity is gone after the turn. The change fragment may still be loading after recreation, so I wait until its adapter is non-null before reading the order. The order id is compared as a string with String.valueOf, since getOrderId probably is not a String. If the fragments fail this test, they probably need to restore their order from arguments or saved state, and I still have to look at how each one does that today.